The circle progress component's default label slot receives the literal text "nowValue" as its `current` prop instead of the actual progress number, so custom labels can't show the value. Separately, the animation timer handle isn't stored on the component, so the running animation can't be tracked or cancelled reliably.

In the render function, when `_showLabel` is true, the default slot is rendered with `utsMapOf("current" to "nowValue")`. That passes a string constant, not the reactive value. The fallback text right next to it already uses `this.nowValue`, so the slot prop should use the same. The fix is to pass `this.nowValue` so slot consumers get the number and re-render as it changes.

In the animation loop, when `k < 1` and `isRunning != false`, the `setTimeout` result is assigned to a bare `tid`. Other code probably clears the timer through `this.tid`, so this assignment most likely writes to a local or outer variable and leaves the component's handle stale. Writing it to `this.tid` keeps the handle where cleanup can find it. I still need to confirm that `tid` exists as a component member and that `clearTimeout` reads `this.tid`. A test should check that the slot's `current` equals the displayed value. It should also check that stopping mid-animation clears the pending timeout.